The shopping list test for loading the next page from the footer is brittle and does not say what it really guards. It fakes a finger tap on a product while the next page is waiting to reach the screen, then has to idle the main looper before checking that the details screen opened. The test should state the rule directly. While a finished page is still waiting for the main thread, the list's adapter must report the same number of rows the list shows. Once the page has joined the list, tapping the first product must still open its details.

The current test fills the products table, opens the shop, and waits for 14 rows: the header, the first page of 12 and the footer. It then clicks tv_foot and polls, for up to 10 seconds, until shop.handler has a pending message 1, meaning the loaded page is queued for the main thread. At that point it builds a down and an up MotionEvent at the centre of child 1 and sends them through dispatchTouchEvent. It waits for 15 rows and checks the footer text "已经全部加载完成!". It idles the main looper for a second so the click can fire, then expects GoodsDetailsActivity to open with prod_id "501". The tap only fails indirectly: ListView throws when it is touched or laid out while its adapter's count differs from the count it last saw. The click itself depends on tap timing, which is why the looper has to be idled.

I want the test to assert the invariant itself. With the message pending, list.getCount() must equal list.getAdapter().getCount(). That is exactly what ListView checks, so a background thread that changes the adapter's data early fails here, with no need to simulate a touch. After the count reaches 15, list.performItemClick on child 1 at position 1 checks that the row still opens the right product, without any timing. That makes the SystemClock, MotionEvent, ShadowLooper and TimeUnit imports unused. The new name should say what is checked: the next page joins the list on the main thread.

One edge case: if the message never appears within the 10 seconds, the loop still ends and the assertion runs. It probably still holds, because by then the page has either joined or not arrived, and the wait for 15 rows catches a missing page. Whether the activity keeps the new rows off the adapter until the handler runs still needs a look in the activity itself. Separately, the shared Held proxy selector now lives in JobTest, but this test does not need it.